The helper that supplies localized, dynamically loaded strings to our data-bound fragments carries a name, R$id, in com.rf.hercircle.utils, that says nothing about its purpose. It also reads like Android's generated R.id resource class, right beside com.rf.hercircle.R in the same imports. People reading the leaderboard, community, engage and search bindings cannot tell what the view model type is or where the texts come from. I want the helper to have a clear, descriptive name everywhere it is used. The bindings must keep showing the same texts, including clearing them when no view model is set.

Right now FragmentTabLeaderboardBindingImpl types its viewmodel variable as R$id. It accepts R$id in setViewmodel and casts to it in setVariable when BR.viewmodel matches. When dirty bits 0x3 are set and the view model is non-null, it fills the points label, the select-community label and the no-record message through the static R$id.getDynamicString with R.string ids. The logic is fine. The problem is the name. A class called R$id sitting next to com.rf.hercircle.R invites confusion with resource ids, and the dollar sign makes it look like a nested class, so it is unclear what it is.

I am renaming the class to DynamicStrings rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and every binding would still have to pick one. A straight rename keeps the static getDynamicString call and the INSTANCE field as they are. Only the type name changes in the import, the setViewmodel parameter, the local viewmodel variable, the setVariable cast and each getDynamicString call. The dirty-flag handling stays untouched. In this file setViewmodel still ORs in 0x1 and stores the argument it is given. The community, engage and search bindings instead store DynamicStrings.INSTANCE, and I leave that difference as it is.

The rename has to reach every reference, or the build breaks. That means the utility class itself, the engage, community-new and search bindings, and their abstract binding base classes. It also probably includes the layout XML variable declarations that name the type, and fragments that call setViewmodel. I still need to look through those. Comments in the search binding that mention R$id.getDynamicString should be updated too, so nothing points at the old name.

A test should pin down that behaviour is unchanged. Binding the leaderboard with a DynamicStrings instance should put the strings for lblPointsSmall, lblSelectCommunity and msgNoRecordFound on their views. Binding with null should leave those texts null. Calling setVariable with BR.viewmodel should return true, and calling it with any other id should return false.